In the voucher search screen, tapping a voucher to add it as a goal can mark the wrong voucher. The goal request runs in the background, and the result list can be replaced before it finishes, for example by a pull-to-refresh or a new search. When the request completes, a different voucher may get the goal mark and be redrawn. The voucher the user actually tapped should be the one marked, and the right row should be refreshed even if the list has changed. Separately, pulling to refresh with an empty search box leaves the refresh spinner stuck.

Today onItemClicked saves only the tapped index in selectedPosition, then calls addGoal on the presenter. When onGoalAdded comes back, it reads items[selectedPosition] and sets isGoal on whatever model sits at that index now, then calls notifyItemChanged(selectedPosition). If searchVouchers has replaced items in the meantime, that index points at another voucher, or possibly past the end of a shorter list. The index is a poor identity because the list under it can change.

I'll keep the tapped model itself in a new field, set in onItemClicked next to the position, and do the marking in onGoalAdded on that object instead of on items at the index. For the redraw I'll look the object up again by reference, using indexOfFirst with ===, so I don't depend on the model having a content-based equals. If it's no longer in the list I skip notifyItemChanged, since there is no row to redraw. I'll leave selectedPosition in place as the "something was tapped" guard. It is probably worth checking that the other branches of the when, which I'm not rewriting, also behave right on the kept object, and that a null selectedItem just falls to else.

For the refresh listener, when the search text is blank I'll clear isRefreshing right away. searchVouchers(false) may not end the spinner on that path; that is an inference I should confirm. A test should tap an item, swap items for a new list, fire onGoalAdded, and assert that the original model has isGoal set and the new list's model at that index doesn't. It should also cover the case where the model is gone. A second check: refresh with empty text ends with refreshing false.